ChatsFragment is harder to read than it should be. DatabaseHelper is written out with its full package name both at the field and where it is constructed. The view lookups carry casts that add nothing. In loadChats and refreshList the locals have meaningless names like str, xyz and arrayList, and xyz is declared with the C-style array syntax. I want this file tidied so its intent is obvious, with no change at all to how chats are loaded, filtered, stored or shown. The nearby fragments are getting the same kind of cleanup, so this one should match them.

Today ChatsFragment holds a chatStore field typed with the fully qualified com.cydatec.utils.DatabaseHelper, and builds it the same way in onActivityCreated. That is odd, because SessionManager from the same package is already imported normally. I'll add a plain import for DatabaseHelper and use the short name in both places. In onCreateView the results of findViewById are cast to RecyclerView and TextView. findViewById is generic in current AndroidX, so the assignment to the typed fields infers the type and the casts are just noise.

The bigger readability problem is in loadChats. The snapshot key is held in str, which the trailing comment has to explain as the chat id. It is split on "_" into xyz, declared with String xyz[]. Renaming these to chatId and userIds, and moving to the String[] form, lets the code explain itself. I'll reword the split comment to say the chat id splits into the two user ids. The receiver choice stays as it is: take the other element when element 0 equals currentUserId. The existing caveat that the id must contain "_" still holds, because an id without one that equals currentUserId still fails on userIds[1] just as it did on xyz[1]. I am not fixing that here. This is a rename, and the filter on the unread counter and last status is untouched. In refreshList, arrayList becomes chats, and the empty-check and adapter swap keep their behaviour.

I considered going further, for example by restructuring the query listeners or by guarding the split. Either would change behaviour in a change meant to be a pure cleanup, and would mix two kinds of review. The sibling fragments are getting the same treatment. MatchesFragment drops an unused LinearLayout lookup and inlines a single-use ApiClient. FriendRequestsFragment drops a stray new ArrayList in its constructor. Keeping this file to renames and simplifications fits that.

Nothing outside this file needs to change, because the renamed items are locals and the field keeps its name and type. A test should confirm that loading a snapshot with keys like "a_b" still picks the other user's id whichever side the current user is on. It should also confirm that chats missing the unread counter or last status are still skipped, and that an empty store still shows the no-chats view. Compiling cleanly without the casts confirms the generic findViewById is in use.